Fragment code in the app still logs through the old `logging.Logger2` entry point. We want these fragments to log through the project's standard `logging.Logger` instead, so logging goes through one consistent API. The behaviour of the log calls should stay the same, and the call sites should read like the rest of the codebase.

Today this base list fragment imports `logging.Logger2` and calls `Logger2.d` in `getFavoriteId` and in the filter getter when the arguments bundle is empty. It also calls `Logger2.logMessage` when `cacheKey` is null in the result handler. The sibling fragments, `ListTemplateFragment`, `FormScreenFragment` and `AbstractDocumentFragment`, use the same `Logger2` calls (`d`, `info`, `debug`). So I move the whole group at once, so no fragment is left mixing the two loggers.

I swap the import and rename each call site to `Logger`. The method names, message text and conditions around each call stay exactly as they are. The simplest path is to keep each call one-to-one rather than merge messages or move to another logging facade. That only works if `logging.Logger` exposes static `d`, `logMessage`, `info` and `debug` with compatible signatures. I still need to check that, and also whether any other files still import `Logger2`. No behaviour changes, so the main check is that the module compiles. A test could at most confirm that the empty-arguments paths still return null without throwing.